On the home study screen, when a refresh comes back with no studies, the course rows already on screen stay visible but tapping one no longer opens its course path as it should. The shown rows should keep opening their courses. This needs a test so it cannot quietly break again.

In HomeStudyFragment, the 501 case assigns the response data to courseCatalogs before it checks for null or empty. The adapter and the stored cache are left alone on an empty reply, so the old rows stay on screen. But courseCatalogs, the list the taps read, is now null or empty. A tap on a visible row probably finds nothing or throws. The fix in the fragment reads the data into a local first and assigns courseCatalogs only inside the non-empty branch. That way the shown list, the list the taps read and the cache always agree.

In HomeStudyTest I extend the existing test after the rows have been tapped once. I clear studyRecords in the stub server's store through ReflectionHelpers, because there is probably no direct setter. Then I pause and resume the controller to trigger a refetch and let StubServer settle. The test should check that the adapter still holds 3 items and that a click at position 1 still starts CoursePathActivity. That covers both the visible list and the list the taps read.